The rating composables build their layout nodes through a project-local holder of node setters (`UiNodeSetters`) for the constructor, measure policy, composition locals, composite key hash and modifier. The rest of the UI code is moving to Compose UI's own node accessors on `ComposeUiNode`, so this file now wires nodes differently from its neighbours. That makes the emission code harder to follow and risks drift from the library. The rating summary, stars row and per-star breakdown should emit nodes through the standard Compose UI accessors, with exactly the same behaviour on first composition and on reuse.

Each node emission site in this file follows the same pattern. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then takes a `Function0` constructor from `UiNodeSetters.constructor`, starts a reusable node, and either creates the node (when `inserting`) or reuses it. Finally it pushes the policy, the locals, the key hash, an init hook and the modifier through `NodeUpdater.set` and `NodeUpdater.init`. There are four such sites: the root layout in the first function, the row in the second, and, in the breakdown, the outer column plus one row per map entry inside the loop.

The problem is where the constructor and setters come from. They are read as fields of `UiNodeSetters`, and their purpose is only clear from their names. The other composables that change alongside this one now get the same pieces from `ComposeUiNode.Companion`. I want this file to match, so one convention covers the whole UI layer and a reader can see directly which framework setter is being applied.

I will switch the constructor to `ComposeUiNode.Companion.getConstructor()` and the four setters to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter is the one that needs care, because its name changes from "composition local map" to "resolved composition locals". I need to confirm that it is the setter the local one delegated to, and that it accepts the `LocalValuesMap` value passed here. In the second function, the locals typed as `NodeSetter` become `Function2`, since that is what the companion getters return. That means I also need to check that `NodeUpdater.set` accepts a `Function2` as its third argument. The sibling files already pass these getters to `NodeUpdater.set`, which suggests it does. A `kotlin.jvm.functions.Function2` import and a `ComposeUiNode` import are needed.

I am deliberately not touching the init hook. `UiNodeSetters.initNode` still goes through `NodeUpdater.init`, and I have not confirmed a matching companion accessor for it, so swapping it would be a guess. The `UiNodeFactory.companion.getClass()` calls also stay; they are harmless, and removing them is a separate cleanup. The order of the calls must stay exactly as it is: constructor, then policy, locals, key hash, init, modifier. The slot table expects the same sequence whether the node is newly inserted or reused. The branch on `inserting` stays as it is.

Edge cases are mostly about the reuse path. On recomposition, `NodeUpdater.set` should only apply a setter when the value changes. If a companion getter returns a fresh lambda instance on every call, that should not matter, because the comparison is on the value and not on the setter. Still, I want to be sure nothing keys on setter identity. The per-entry rows in the breakdown loop are the site where this matters most, since they run once per star value on every pass.

A test should compose each rating component twice: once for first insertion and once with changed inputs to exercise reuse. It should check that layout, padding and spacing come out the same, that composition locals such as theme typography reach the text, and that the breakdown produces one row per entry with bars sized by count over max count. A crash or mismatch on the second pass would point to a setter or ordering problem.